The extras handling at the top of SsService's start command is hard to follow. It reads values through safe calls and then casts them, so a null intent, null extras or missing confStr fail through a cast rather than an explicit non-null check. The 4-byte ByteBuffer in the protect loop is named `local`, which says nothing about what it holds. I want this code to read plainly, with the same behaviour: fail fast when required data is missing, and keep the same reply protocol.

Right now `bundle` is `intent?.extras`, which is nullable. Each value is read with `bundle?.` and then forced with `as String` or `as Boolean`. Because of those casts, a null intent, null extras or a missing confStr all end in a cast exception on the confStr line. getBoolean returns false for an absent key, so the Boolean casts only fail when the bundle itself is null, and by then confStr has already thrown. The casts therefore act as hidden null assertions. The code never means a real type conversion here.

I'll assert non-null once, where the extras are read, so `bundle` becomes a non-null Bundle. The later reads then need no safe calls. confStr gets `!!` on getString, and the two getBoolean calls need nothing. The fail-fast behaviour stays the same: a missing intent, extras or confStr still throws before any socket work. The thrown exception is probably a null-pointer variant now rather than a cast failure, so anything that matches on the exception type needs a look. I'll also rewrite the comment above these reads so it talks about the `!!` operators. I'm not adding defaults or an early return, because that would turn a missing config into a quiet misstart.

In the protect loop I'll rename `local` to `buffer`. The old name reads like the local socket, but the value is only the 4-byte request/reply buffer. Every use changes together: clear, the read into the backing array, getInt, putInt and the final write. Tests should check two things. A missing confStr or missing extras still throws, while absent booleans give false. The reply is still 0 after four bytes are read and protect is attempted, and 1 when fewer than four bytes arrive.